The alarm card's compose body still calls the project's own helper shims for three standard operations: the equality check before writing a node's key hash, the blank-string test on the alarm note, and the unit value returned at the end. The other screens are moving to the standard Kotlin runtime equivalents for these same operations. This file should do the same, so the whole UI layer shares one set of primitives and does not depend on wrappers that duplicate the runtime. Rendering, key-hash update rules and the hiding of a blank note must not change.

The card's invoke method builds a column with a header, an optional note, a details block, a time row, an optional repeat row, and badges. For each layout node it sets the measure policy, locals and modifier through NodeUpdater. It writes the key hash only when the composer is inserting, or when `composer.rememberedValue()` differs from the boxed key. That comparison goes through `Checks.equal`. The note block checks `note != null && !StringChecks.isBlank(note)` and draws nothing, spacer included, for a null or blank note. The method ends by returning `UnitValue.INSTANCE`.

The problem is duplication. `Checks.equal`, `StringChecks.isBlank` and `UnitValue.INSTANCE` do the same jobs as `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE` from the Kotlin runtime. Sibling files are being converted now: the reminder sheet content uses `Intrinsics.areEqual` for its key-hash checks, the submit action uses `StringsKt.isBlank`/`trim`, and the screens return `Unit.INSTANCE`. While this file keeps the project-specific shims, it depends on them alone and reads differently from its neighbours.

My approach is a direct substitution. I import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and drop the imports of `core.UnitValue`, `internal.Checks` and `strings.StringChecks`, since nothing else here uses them. Every key-hash guard switches to `Intrinsics.areEqual` with the same arguments: the column, header, details, time row, repeat row, repeat badge and selected badge. The note guard switches to `StringsKt.isBlank`, and the return becomes `Unit.INSTANCE`. I could write a local helper or compare with `Objects.equals` instead, but matching what the sibling files already use keeps the codebase consistent and adds nothing new. I leave the structure untouched: group keys, `startReplaceGroup` ids and the `endGroup(true)` calls.

Behaviour has to stay equivalent, so the edge cases matter. `Intrinsics.areEqual` is null-safe and falls back to `equals`. `rememberedValue()` can return a null or an empty sentinel, and comparing that with an `Integer` must still count as "different". With the new call, the update therefore still runs on the first pass after a slot change. `Integer` equality is by value, not by reference, so boxed keys outside the small-integer cache still compare equal and the update is skipped. For the note, `StringsKt.isBlank` treats whitespace-only strings as blank, and the explicit null check still comes first. The part I'm least sure of is whether `StringChecks.isBlank` used exactly the same definition of whitespace. That still needs a look, because a mismatch would change which notes are shown.

Other code also needs checking. Other callers of `Checks`, `StringChecks` and `UnitValue` need checking before anyone considers removing those helpers. I'm not deleting them here. Callers of `AlarmCard` presumably only need a non-null object back, but any code that compares the returned value with `UnitValue.INSTANCE` by identity would break. I should search for that.

For tests, a composition test of the card should cover a null note, an empty note and a whitespace-only note, and check that neither the note text nor the 8-unit spacer appears. It should also cover a non-blank note and check that both appear. A recomposition test with unchanged keys should confirm that the key-hash setter is not invoked again. A test that forces a differing remembered value should confirm that it is invoked. Finally, the invoke result should be asserted to be `Unit.INSTANCE`.